Screens built on the shared base activity have no common way to put up the activity-level progress dialog. They can close it through the existing dismiss call but cannot open it the same way. Callers need one call that shows the loading dialog and never stacks a second one.

Today the base activity keeps a public progressDialog field, documented as null while nothing is shown, and a final dismissProgressDialog that closes it. There is no counterpart that opens it, so any screen wanting a spinner would have to build the dialog itself and assign the field by hand. That risks two dialogs stacking, or the field and what is actually on screen drifting apart. I want a final startLoading that does nothing when progressDialog is already set. Otherwise it creates a ReproProgressDialogFragment, stores it in the field and shows it through the existing showDialogFragment helper under a fixed tag.

Guarding on the field, not on a fragment-manager lookup by tag, matches how dismiss already treats the field as the source of truth. It relies on dismissProgressDialog setting the field back to null, which I still need to check. Otherwise a later startLoading would never show anything. This needs an import of the dialog class from the home fragment package. A test should pin down that two back-to-back calls show only one dialog, and that start, dismiss, then start shows a fresh one.